The round-rect drawable helper and the toast helper are being moved to their settled homes: callers should use `chat.meme.inke.utils.DrawableUtils` and `toast.ToastUtils`. The red pack setup screen still refers to the old `DrawableFactory` helper and to a `ToastUtils` under an unclear `vl` package. Until every caller points at the new names, the project will not build cleanly. This screen should use the new helpers. Its backgrounds must look exactly as before: the same colours, the same 6dp and 4dp corner radii, and the same send-button states.

This activity builds its rounded backgrounds with `DrawableFactory.createRoundRectDrawable`, passing a colour and four corner radii. It does this in three places. When the send button is disabled, it gets a 6dp `0xFF421B4D` background and 40% white text. During setup, the same 6dp `0xFF421B4D` drawable goes on both the centre background view and `sendView`. A 4dp `0xFF55325F` drawable is shared by the number and count background views. Toasts come from `ToastUtils` in the `vl` package, a name that says nothing about what it holds. Both helpers are probably being consolidated elsewhere, so these references need to follow.

The fix is to repoint the two imports and switch the three call sites to `DrawableUtils.createRoundRectDrawable` with unchanged arguments. I could leave `DrawableFactory` as a thin forwarding alias so that untouched files keep compiling. That would keep two names for one thing, though, and the other callers are moving in the same pass. That includes the `createGradient` user in the PK invitation fragment, the tab indicator, the countdown button and the ludo rank list. I still need to search the rest of the project for leftover `DrawableFactory` and `vl.ToastUtils` imports.

There are a few edge cases to check:
- This file passes `int` radii, while some other callers pass `float`. The new method must accept those without a cast, or keep an overload; int-to-float widening is fine if it takes floats.
- The argument order (colour, then four corners) has to match.
- Every `ToastUtils` method this screen calls must exist with the same signature under `toast`.
- Sharing one drawable between the centre view and `sendView` stays as it is; I'm not changing that behaviour here.

To verify, the module must compile with no remaining references to the old names. A quick visual check should confirm that the corner radii and colours of the disabled send button and the setup panels match what they were before.